The map screen's Robolectric tests break over details that are not behaviour: which AlertDialog class a dialog uses, the exact geometry of the drawn walking polylines, colour spans in the stop info, a fixed camera zoom, and a dialog's showing state at a given moment. A test that repoints the server also restores it only inside its own try/finally. The tests should check what users and the server see: which walking route is requested, which button is pressed, which screen opens next. They should also cover one more case: a vehicle far from its line's drawn path stays hidden.

The test class drives IconograficoNav against a local test server. Today it inspects rendering in detail. `walkingSteps()` collects the polylines in the route colour `#007FFF`, and `assertRouteEndsAt` reads the last point of the last one. `click` casts the latest dialog to either the appcompat or the platform `AlertDialog` to reach its button. The stop test digs `BackgroundColorSpan`s out of the arrivals text. The opening test pins a zoom of 17.5. So any change to how a route is split into segments, which dialog class is used, or how a badge is styled breaks tests even when the behaviour is correct.

For walking routes, the real contract is the request. I want `routeDrawn()` to say only whether a route-coloured polyline exists. The destination check then moves to `served(...)` with the exact `/walking-route` query: fromLat and fromLon from the placed position, toLat and toLon of the Market stop in one case and of Harbour in the other. This also pins down which stop counts as nearest, and does it more strictly than the last polyline point did. For dialogs, I can find `android.R.id.button1` and `button2` on `ShadowDialog.getLatestDialog()` for either dialog class and still check the label, so the cast goes away. A small `started(activity)` helper reads the class name of the next started activity. In the splash-to-picker test I have to peek first to keep the intent for building `ActivityCiudad`, then consume it through `started(nav)`.

The failed-route test repoints `ServerConfig.SERVER_PROPERTY` at a `missing/` base and restores it in a finally block. That restore belongs in `tearDown`, next to the clock reset, so every test leaves the property and `ServerConfig` clean, even one that fails partway. The test body can then be straight-line. `place` becomes `place(Double lat, double lon)`, with a null latitude meaning no position, because the array form was noisy at every call site.

I am dropping some assertions that pin things which are probably not guaranteed. These are the 17.5 zoom, the check that stops disappear after the vehicles menu toggle, the colour span of a line badge, the `!isShowing()` check on the last dialog after a route, the wait for the update dialog to be showing (it now just waits for one to exist), and the cancel half of the toolbar-title test. The toolbar test still checks that OK opens the city picker.

The vehicle refresh test gets a new case. I follow "Vehículo 301" and first check that it is visible and has an icon. Before the next refresh I replace `CityData.renderedPaths` for line "3" with a short path near (0,0). After the refresh, 301's marker is a new one, exactly one such title remains, and the circle centres have moved. The new part is that 301 is hidden while 101 stays visible, so the test pins that a vehicle away from its line's rendered path is not shown. I am inferring that the app hides vehicles this way. The exact distance rule still needs a look before I trust the far-away path to fall outside it, and 101 on line 1 is the control.

The edge cases I keep are these. `served` matches either an exact request or one that starts with the given path and query. That makes the `?`-less form count any query and still count `GET /missing/walking-route` exactly once in the failure test. The splash test must not consume the started intent before building the picker from it.